Several identifiers in the networking and UI code have names that hide what they are. Examples are a device-ID accessor whose name does not match the "oaid" field it fills, and a signing helper parameter called commonParamsMap1. Other names carry a bare numeric suffix or an unclear abbreviation. The code is hard to read and review because of this. I want these renamed so each name says what the thing holds or does. Runtime behaviour must not change.

In SignInterceptor, the common-params builder calls DeviceInfo.getOid() twice. It checks the value with isValidIdStrict(…, true) and, if that passes, stores it under the "oaid" key. The accessor name does not match the key, so a reader has to guess that "oid" means OAID. I am renaming the DeviceInfo accessor to match the key, along with getPackageName2 beside it, so every caller in the project has to move to the new names as well. One of those callers is Update.getPackageName, whose Javadoc names the accessor too. I could hoist the OAID value into a local variable to avoid the second call. I am not doing that, because this pass should only rename things.

addSecurityParams takes a second map called commonParamsMap1. When that map is non-null, paramsMapNew is merged into it and the merged map is signed, but only paramsMapNew gets the signature. The name suggests it is a copy of commonParamsMap, when its real role is "the params already on the request". I am renaming it to existingParams and updating the Javadoc that mentions it. That map is still mutated by putAll, and I am keeping that as it is. A test should pin down that output is unchanged. "oaid" should appear only when the ID passes the strict check. once_code should be fresh for each request. The signature should land in paramsMapNew and never in its own hash input, both with and without existingParams.